The claim export in ExplainFileServiceImpl drops the last column of data. The fee-class sheet's query selects nine columns but only eight come through. The fee-detail sheet's query selects fifteen but only fourteen come through. As a result, the final field of every exported row is missing or shifted, so users get incomplete spreadsheets. Both sheets should carry every column their queries select, on the first batch and on every later batch. The exported files need to match the headers and stay complete for downstream reconciliation.

Each export loop builds its SQL and then fetches rows with explainFileDao.getBatch, passing the batch size and a column count. The fee-class loop builds its SQL with buildClaimCataFullSQL and passes 8. The fee-detail loop builds with buildClaimDetaiFullSQL and passes 14. The existing comment already states that those queries select 9 and 15 columns. Since getBatch probably reads only as many columns as it is told, the last selected column of each row never reaches the sheet. The cause is an off-by-one in the count argument, not in the queries.

The smallest correct fix is to pass 9 and 15. I also update the comment so it states the counts now agree. Each count appears twice per loop: once for the first fetch before the while loop, and once for the "next batch" fetch inside it. All four call sites have to change together, or later batches will still be truncated. I could derive the count from the header list or from the result set metadata instead of hard-coding it. But the detail SQL is built from `headers` and the fee-class SQL from `header`, and I'd want to confirm how those relate to the selected columns before relying on them. So I keep the literals, matching the current style, and note that the builders and the counts must stay in step.

I should still check that the row-writing code between the fetches iterates over the full row width. If it uses its own bound, the new last column might be fetched but not written. A test should run each export with a data set larger than MAX_BATCH_COUNT. It should then assert that every row in both sheets, including rows from the second batch, has 9 and 15 populated cells respectively, with the final column's values present.